The billing code in the banner-ad base activity is very hard to follow. Its fields, the purchase callback and `queryPurchases` all use opaque names such as `J0.b_2`, `J0.f`, `billingResult.b`, `client.h(...)` and `listener.c(...)`. The rest of the app is moving to the readable billing names, including `PurchaseHandler` and `MenuClickListener`, so this class no longer matches them. I want it to use the same descriptive billing types and methods as the rest of the app. It must still compile against those classes, and the behaviour must not change: same response-code handling, same toast, same fallback reporting.

Today `BannerAdActivity` holds a `billingClient` typed `J0.b_2` and a `billingListener` typed `J0.h_2`. It implements the purchase-update callback `v`, which reads the response code from a field called `b`. `queryPurchases` has three fallback branches and then a normal submission, and every step goes through names that say nothing: `client.b()` for readiness, `J0.t_2.j` for a result constant, `client.h(J0.r_2.a(...))` for logging, `client.g(...)` to submit, `client.d()` and `client.f()` for a handler and a result, and `listener.c(...)` to report back. Reading it means keeping a private mapping in my head.

The pressing reason is consistency with the neighbouring classes. `PurchaseHandler` now types its product details as `billing.ProductDetails` and assigns one to `act.billingListener`, so the field here has to carry that type or the assignment breaks. It also exposes `onPurchasesResponse` rather than `c`. `MenuClickListener` now reads `mainActivity.billingListener` as a `ProductDetails`. I will switch the fields to `billing.Client` and `billing.ProductDetails`, and use `responseCode`, `isReady()`, `log`, `LogEvent.create`, `submit`, `handler()`, `connectionResult()` and `Results.DISCONNECTED` throughout.

I am deliberately keeping the field name `billingListener`, even though it now holds product details and a name like `productDetails` would read better. `MenuClickListener` has just been pointed at `billingListener`, and the `MainActivity` constructor initialises `billingReady` on this class. Renaming the field as well would ripple into files I am not otherwise reshaping. The field names stay as they are, and only the types and calls change.

Several things have to come through exactly as they are. The callback still treats response code 0 with a non-null list as success and code 1 as a silent cancel. Anything else still shows the "Unable to complete Purchase." toast. The three fallback branches keep their numeric arguments (2/9, 50/9, 25/9), the 30000L timeout and the `BA(client, 12, listener)` argument. The `TextUtils.isEmpty("inapp")` guard stays as it is. The references into `com.google.android.gms.internal.play_billing` stay untouched, since I have no clearer names for them. One result constant only becomes `Results.e`, which is still unclear, and I leave it rather than guess a meaning. `loadProStatus` currently posts `new G1.i_2(27, this)`, which becomes `tasks.DelayedRunnable(27, this)` with the same arguments.

Beyond this file, `MainActivity` switches its imports from `J0.r_2`/`J0.t_2` to `billing.LogEvent`/`billing.Results`. Its constructor has to set the fields under their current names on this base class. `PurchaseHandler` and `MenuClickListener` need the matching names above. Any other caller of the old `J0` billing types, or of `G1.i_2`, probably still needs a look.

Because this is a naming change, the main check is that the project builds with no leftover `J0.` billing references here. A test should then pin down that the callback's outcomes are unchanged. Code 0 with a matching purchase goes down the success path, code 1 produces no toast, and any other code produces the toast. When the client is not ready, `queryPurchases` hands the disconnected result to `onPurchasesResponse`.